The camera scanning setup passes the image analysis backpressure strategy as a bare 0, with a comment explaining the number. Readers have to know the CameraX constant values to understand it. It should read as the named keep-only-latest strategy, with no change in behaviour.

In RunnableTask's camera setup, the ImageAnalysis.Builder is configured with setOutputImageFormat(1) and setBackpressureStrategy(0). Both are raw numbers, and a comment says so. In CameraX, strategy 0 is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, so the named constant is the same value. Frames are still analysed on a new single-thread executor by com.king.zxing.e_2. Other code in the project is getting the same treatment: the pager adapter's behaviour mode and the splash layout params and orientation both move from literals to named constants. Using the framework constant is better than keeping the comment, because the name documents itself and can't drift from the value.

I'm leaving the output format 1 as a literal for now and trimming the comment so it only covers that one. The project should be checked for any other analysis builders that still use numeric strategies. Since the value doesn't change, a test only needs to confirm that the built ImageAnalysis reports STRATEGY_KEEP_ONLY_LATEST.